In the order list fragments, the field that remembers which order the user opened for review is called `positiona`, and it is unclear what it means. Rename it so readers can tell it holds the reviewed item's index. Behaviour must stay exactly the same.

Right now DianCaiOrderFragment stores the clicked row's index in `positiona` when the user taps the go-to-review button. When the "com.review" broadcast arrives, it marks that entry in mList as commented and refreshes the adapter. The name says nothing about that role. I'm renaming it to `reviewPosition` across its three uses: the declaration initialised to -1, the assignment in the click listener, and the -1 guard plus lookup in the receiver. The -1 sentinel and the broadcast action string stay exactly as they are.

QuickEatOrderFragment has the same field with the same purpose, so I'm renaming it there too to keep the two fragments consistent. In that file I'm also tidying the `arg0`-style parameter names. No logic changes. A test only needs to confirm that review broadcasts still update the same list item as before.